The session-id slot shared by sending a message and collecting its streamed reply is a project-specific holder type. I want it to be a standard mutable single-value reference instead, so the send path carries no extra type. The returned session id and the behaviour of event handling must stay the same.

Today the send path in ChatViewModel creates a MessageHolder. It hands that holder to SendMessageFlow, which passes it on to ChatStreamCollector. When the stream delivers its first session id and persistSession is true, the collector writes that id into the holder's value. It reads the id back on Done, Error and SubscriptionRequired. After the coroutineScope finishes, the view model returns holder.value cast to String?. The holder does nothing a plain mutable box doesn't. I'm using kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field rather than keeping a local class.

The swap has to land at the same moment in the view model, SendMessageFlow's constructor and ChatStreamCollector's constructor and reads. SendMessageFlow's UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED also move to the standard Unit and COROUTINE_SUSPENDED. Some other code probably still uses MessageHolder and needs a look before anything is deleted. A test should check three things. The first session id is returned when persisting. It stays null when not persisting. A later id does not overwrite the first.